In SessionComponent, `base` and `messageHandlerRegistry` are left unset when the session is built. `base` relies on whoever builds the session to assign it later, and `messageHandlerRegistry` is never assigned in the constructor. Screens and the registry factory can then read null. Both should be set during construction from what the constructor already receives, and they should not be reassigned afterwards.

The constructor already gets `appComponent` and `apiClientProvider`, and it stores the other providers in final fields such as `mediaStore`, `fileStore` and `searchStore`. `base` and `messageHandlerRegistry`, however, are plain mutable public fields. The comment above `base` says it is set by whoever builds the session. If a builder forgets to do that, or does it late, screens reading `base` get null, and the registry factory has nothing to read either. I will make both fields final and assign them at the end of the constructor: `base` from `appComponent`, and `messageHandlerRegistry` from `apiClientProvider`, since the registry factory reads the api client binding through it. Keeping setter-style assignment from outside would leave the same window open, and final turns that mistake into a compile error.

I'll move `base` out from under the "set by whoever builds the session" comment, because `dependencies` still falls under that comment. I also need to look for any code that assigns either field after construction, because those assignments will no longer compile. A test should build a session and check that `base` is the app component passed in and that `messageHandlerRegistry` is the api client provider.